The in-app rating prompt shown through Apptentive is not tied to the app's own rating flow, so we don't control what happens when a reader agrees to rate the app. The application should register our rating handling at startup, so that the prompt behaves consistently across store flavours.

In TEBApplication.onCreate, the app creates the preference store and starts analytics through the fully qualified app.analytics.AnalyticsTracker. It then does the flavour-specific Google setup. Nothing tells Apptentive how to carry out a rating request, so the SDK probably falls back to its default behaviour, which may assume the Play Store. I want to register a RatingProvider from app.toc via Apptentive.setRatingProvider right after analytics starts and before the GOOGLE_BILLING_FLAVOR branch. That way it applies to every flavour, not only the Google one.

I'll import AnalyticsTracker so the call matches the other imports. RatingProvider needs a public no-arg constructor. Whether it has to tell store flavours apart is still something I need to check. The Robolectric start-flow tests run onCreate, so the Apptentive call must not fail in that environment. A test should confirm the application starts and that the provider is set.